Two problems on the fitting side. When the merchant screen is recreated, for example on rotation, its banner carousel shows images more than once, because banner URLs from the previous load stay in the list. Separately, withdrawing a wallet order is wrongly treated as already done when its id is part of a longer id that was used earlier, such as "1" against a stored "12,". Each banner should appear exactly once, and only an exactly matching used id should block confirmation.

On the merchant screen, each merchant-info load fills `bannerImageUrls`. After a recreate, the info is fetched a second time. The test server should then have served `/guide/getMerchantInfo` twice, yet the new screen should hold only one set of banner URLs: two entries, not four. The duplication probably comes from appending to a list that outlives the old instance, or from appending without clearing first. That still needs a look. The fix I prefer is to replace the list's contents with each response, not to skip the reload, because a fresh load after recreation is reasonable.

For withdrawals, used ids are kept in `DataHolder.INSTANCE` as one comma-separated string. The check against it is probably a plain substring test, so the id "1" counts as used when the string is "12,". Searching for the id followed by a comma would not be enough, since "11," contains "1,". Splitting on commas and comparing whole tokens is the reliable approach. It also has to handle the trailing comma and an empty string.

The tests should pin down two things. First, after `controller.recreate()` and a second merchant-info fetch, `bannerImageUrls` has size 2. Second, with order ids set to "12,", triggering `onWalletAction` for id "1" still reaches `/guide/confirmWithdraw`. That test must reset `DataHolder` in a finally block, because the holder is shared across tests.